The whole-file upload worker behaves badly when tasks are queued. If one task is set to upload on Wi-Fi only and the device is on mobile data, or there is no network at all, the worker stops, and every task behind it is stuck. The worker can also exit and clear its list while uploads are still running. A task added during active uploads may sit until something else wakes the worker. Blocked tasks should be reported as a network conflict, the other tasks should keep going, and new tasks should start promptly.

The worker loop in `uploadRunnable` takes the next item from `pendingQueue` while `running` holds. When the network check fails, either no network or not on Wi-Fi with `netMode` set to "just wifi", it `break`s. That ends the whole worker over one task's network rule. When no item is available it also breaks, even if `uploadingQueue` still holds in-flight uploads. After the loop it clears `uploadingQueue` and resets `running`, so those uploads are dropped. On top of that, the wait section calls `LOCK.wait()` every time, even when free concurrency slots remain. The enqueue path adds to `pendingQueue` and notifies listeners but does not notify `LOCK`, so a sleeping worker does not see the new task.

I will handle a conflicting task on its own. I set its state to `State.UploadState.NET_CONFLICT`, call `notifyStateChanged`, and `continue` so the rest of the queue is still served. I do not retry it in a loop, because spinning on a network that will not change wastes cycles. When nothing is pending but uploads are in flight, the worker waits on `LOCK` instead of exiting. The worker should wait only while `uploadingQueue.size() >= MAX_CONCURRENT`. The enqueue path calls `LOCK.notifyAll()`. The comment on the final clear changes to say the worker only exits when `uploadingQueue` is empty or after `stopUpload`. I still need to check that upload completion and `stopUpload` both notify `LOCK`. Without that, the new waits could block forever. Tests should cover three cases. A Wi-Fi-only task on mobile data becomes NET_CONFLICT while a later task still uploads. The worker stays alive while uploads are in flight. A task added mid-upload is picked up without delay.